The Compose version of the delete-account screen has no step that confirms the typed account name and password belong to the signed-in user. Without that, someone could reach deletion with the wrong credentials. Matching input should let the flow continue. Anything else should show the existing password-error message. The entered credentials should also be kept for the later delete call.

DeleteAccountModel holds the screen state, including `account` and `password` and the plan-count loading. It does not check what the user typed against the current session. The new DeleteAccountScreen runs its pages through a pager and a coroutine scope. It hands `onDeleteAccount` an account and password, so the model needs two things: a way to check input before the pager moves on, and a place to keep the pair. I'll read `SigninManager.getInstance().recentAccount` and compare its `userName` with the trimmed account name. For the password I'll compare hashCode values. If they match, I call a suspend `next` continuation. That lets the caller scroll the pager or do other suspending work in its own scope, so the model never has to know about pages. If they don't match, I show `R.string.add_psw_error` through ToastUtils.

Edge cases come next. If there is no recent account, the check fails and the error shows. Only the account name is trimmed; the password is not. `saveCredentials` just stores both values.

Tests should check three things. Correct input, including a name with extra spaces around it, calls `next`. A wrong name, a wrong password or a null recent account shows the error and never calls `next`. `saveCredentials` updates both fields.